When the dialog's click handler runs JavaScript in the activity's web view, it carries its own main-thread check and posts the script through a generic task dispatcher. The script must still run on the main thread, but through the project's shared helper for this.

Right now the handler in DialogClickHandler compares Looper.myLooper() with the main looper. Off the main thread it posts a TaskDispatcher built with type 14, the activity and the script string to activity.a. On the main thread it calls activity.a.evaluateJavascript(str, null) directly. Using the numbered TaskDispatcher only to hop threads is hard to read, and this same branch is probably written out wherever a script is evaluated. SdkUtils.evaluateJavascriptOnMainThread(activity.a, str) expresses the intent in one call. I still need to confirm that it posts to the view when off the main thread and evaluates directly otherwise, and that it passes no result callback, as the current code does.

Once the call moves, the TaskDispatcher import can go and the SdkUtils import comes in. The comment keeps the main-thread rule. di.dismiss() stays right after the call, so the dismiss does not wait for the script to run. A test should check that on the main thread the script is evaluated at once, that off it the script is posted to activity.a, and that the dialog is dismissed either way.